The end-to-end app tests leave two screens unchecked. The pending-settlements screen is never opened with real data, so nobody confirms that a settlement group's transaction count reaches the user. The transaction extra-details dialog is never opened at all, so nobody confirms that it shows the operator details the server sends back. Either screen could stop rendering server data and the suite would still pass. Both need tests that open them against the test server and check the visible text.

The navigation test calls `open(main, index, json, expected)` for several menu positions. Each call supplies a canned server response or null, and the text it expects to see. Positions 3 and 4 already have data, position 8 passes null, and position 2 checks the empty "nothing to show" state. Position 1 is not exercised with data. I'm adding one more `open` call for position 1, placed before the empty-state check for position 2, with a pending-settlements payload. It has a datetime and one group ("Visa", total_amount 37.5, total_count 3, a currency with symbol "P" and 2 decimals). The test expects the text "3 transactions". That assumes position 1 is the settlements screen and that it formats the count that way, so I still need to confirm both.

The extra-details dialog, `ExtraDetailsDialogFragment`, is built with `newInstance(UUID)` and has no menu entry. I'll use a separate test. It logs in, creates the dialog with a random UUID, shows it on the main activity's support fragment manager and calls `executePendingTransactions` so the view exists. Then it uses `await` until the joined `Screen.texts` of the dialog's view contains "Operator name|Ann". A random UUID is fine only if the test server answers any id with a fixed operator named Ann. I should check that fixture before relying on it.

Matching adjacent label and value joined by "|" pins down that the label sits next to its value, not just that "Ann" appears somewhere. Polling with `await` covers the asynchronous fetch. The only other code change needed is the import for the dialog fragment.